AppIndexingOperations.initialize builds its Firebase client options through a class named `lgj`, whose meaning is unclear to anyone reading the code. The options object and its builder should go by the name that says what they are, `FirebaseOptions`, so that this initialization path is readable and matches the other Firebase types the file already imports. Initialization should behave exactly as it does now.

Right now `initialize` creates a builder of type `lgj.a` and sets its fields. The code says these calls guard against empty values: an empty ApplicationId throws an IllegalArgumentException, and the literals used are never empty. It then calls `lgg.a(context, new lgj(aVar.b, aVar.a))`. This class holds the Firebase client options, and the rest of the file already uses real Firebase names such as FirebaseUserActions and FirebaseAppIndex. So I am renaming the type to `FirebaseOptions`, with its nested builder `FirebaseOptions.a`, and adding the `com.google.firebase.FirebaseOptions` import. The field order passed to the constructor stays as it is, b then a.

I am leaving `lgg` and the single-letter builder fields alone. That keeps this step a pure type rename, and I can rename them separately once their roles are clear. Other files that refer to `lgj` need the same update, so I still need to search the project for every reference. A test should check that `initialize` still passes an options object built from the same apiKey and application ID values.